In the app-sorting screen, deleting an app after dragging rows around can remove the wrong row, because the delete button still acts on the position the row had when it was last bound. Resetting the list is broken too: afterwards, further moves and deletes also change the saved original list, and deleted IDs recorded before the reset still count. Deleting should always remove the row the user tapped, and a reset should restore a clean list with nothing marked deleted. A row icon that shows a background drawable should not still display an old image.

Right now onBindViewHolder stores the bind-time position on deleteIcon with setTag(position), and the click handler reads it back as the row to remove. The comment there assumes notifyDataSetChanged rebinds every row after a change. Drag moves, though, probably go through notifyItemMoved, which does not rebind, so after a drag the stored positions are stale and a delete hits a different app. I'll read holder.getAdapterPosition() inside the listener instead. That means making the holder parameter final, dropping the positional tag, and returning early on RecyclerView.NO_POSITION, since a tap can land while the row is being removed or laid out. The FID tag under R.id.tag_app_sort_fid can stay. It is set on every bind, and the row's app only changes through a rebind.

resetData currently does mItems = oriApps, so both fields point at one list. Every later move or delete changes oriApps as well, until setOriApps runs, so a second reset cannot bring anything back. I'll copy it with new ArrayList<>(oriApps). The reset also has to clear delGroupAppFIDs. Otherwise the comma-separated string keeps FIDs for apps the reset just restored, and whatever consumes it would probably still delete them. Its comment should stop claiming the click handler is the only place the field is set. I still need to check setOriApps and any other code that assumes the two fields share one list.

In the bind path that loads an icon from a URL, I'll also call setImageDrawable(null) before setting the background, so a recycled view does not show an earlier image over it. Tests should check three things: after a move, deleting a row removes the app at the holder's current position; a NO_POSITION click does nothing; and after a reset, oriApps is unchanged by later edits and delGroupAppFIDs is empty.